The main activity's interstitial ads currently go through an in-project wrapper layer instead of the Google Mobile Ads SDK directly. This affects the interstitial slot type, the mobile ads client used for initialization and the custom callback setter. That layer adds indirection, and it hides the SDK's own types and callback API. It also keeps interstitials out of step with rewarded ads, which already use the SDK classes. The interstitial load, store and show flow and the SDK initialization should use the Google Mobile Ads SDK itself. Loading, the not-ready path and the reload cycle should behave as before.

Today MainActivity keeps its interstitial in a field of type InterstitialAdSlot, a class from app.interstitial. loadInterstitial clears the field and calls InterstitialAdSlot.load with the ad unit id, a request from AdRequestBuilder and an InterstitialLoadCallback. The callback casts the loaded object to InterstitialAdSlot and stores it through the static setInterstitialAd. showInterstitialAd attaches a FullScreenCallback with setCallback and then calls show, or takes the not-ready path when the field is null. Initialization goes through MobileAdsClient.getInstance().initialize. Rewarded ads, by contrast, already use RewardedAd and RewardItem straight from com.google.android.gms.ads. So interstitials are the odd one out.

I'll switch interstitials to com.google.android.gms.ads.interstitial.InterstitialAd and initialization to MobileAds.initialize(this, params). That matches the rewarded code and removes the need for the wrapper classes. I could instead keep the wrapper and have it delegate to the SDK, but that keeps the extra layer the task is trying to drop. The field type and the setInterstitialAd parameter both change to InterstitialAd. The load call becomes InterstitialAd.load with the same arguments. The callback hookup becomes setFullScreenContentCallback, the SDK's name for it.

The type has to change in step across files. InterstitialLoadCallback's onAdLoaded casts its Object argument, so that cast must become InterstitialAd, or it will fail at runtime on the SDK object. FullScreenCallback must be acceptable to setFullScreenContentCallback, which probably means it has to extend the SDK's FullScreenContentCallback. That needs a look. AdRequestBuilder, AdLoadListener and InitializationListener stay as they are, but InterstitialAd.load and MobileAds.initialize have to accept them. I should confirm those types line up with the SDK signatures before relying on it. The ordering stays the same: both loads are still issued right after initialize without waiting for the listener. The null-field not-ready path in showInterstitialAd is unchanged.

A test should pin down three things. First, a successful load stores the InterstitialAd in the activity. Second, showInterstitialAd with a stored ad sets the full-screen callback before calling show. Third, with a null field it takes the not-ready branch without throwing. It would also help to check that loadInterstitial nulls the field before issuing the new load.